On the home screen, a second location spinner can be opened while the first one's dialog is still up. For example, the country list is opened and then the city list is tapped. Choosing an entry in the country dialog should then set the country and reset the region to "Any region", as a normal country pick does. It must not be applied to whichever spinner was opened last. Otherwise the user ends up with a location they never chose.

Today each country pick in the tests goes through one path. The helper taps a spinner view on HomeActivity, then takes ShadowDialog.getLatestDialog() and clicks the matching row of its R.id.listview_spinner. That only covers the case where the dialog being used is also the newest one. The case I care about is when the country dialog is open, the city spinner is tapped as well, and the user then picks in the older country dialog. I expect the spinner code decides where a pick belongs from something shared, probably the spinner opened most recently, rather than from the dialog the pick was made in. I still need to look at how the spinner dialogs report clicks back before I change them. The right fix is to tie each dialog's selection to its own spinner. Closing the first dialog when a second opens would also hide the symptom, but it changes behaviour the user can see.

For the test, I split the helper. One overload opens a spinner and uses the latest dialog. The other takes an explicit Dialog and picks in it. The new test opens the country dialog and keeps a reference to it, then taps selectCity and picks "United States" in the saved dialog. It then checks the stored preferences: SELECTED_COUNTRY_ID must be "United States" and SELECTED_REGION_ID must be "Any region". That pins down both that the pick reached the country spinner and that the region reset still happens.